When the APK update download fails partway, for example on a network drop or a write error, the download thread gives up without closing the open input stream, the output file stream or the HTTP connection. Repeated failures leak file handles and sockets. Separately, each update check builds a fresh Volley request queue, so checking more than once piles up queues and their worker threads. Failed downloads should release everything they opened and still report the failure as before, and repeated checks should reuse one request queue.

In DownloadThread.run, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the APK file are all declared as locals deep inside the try block, the connection under the external-storage check and the two streams further under the 200 response check and the length > 2000000 check. The catch block cannot see them, so when anything throws it only sets downloadFinished and sends message 4, and whatever was already open stays open. In the update-check method, requestQueue is assigned from Volley.newRequestQueue(activity) on every call, so each check starts another queue.

My fix moves the three declarations to the top of run(), initialized to null, and assigns them where they are opened now. The catch block then closes fos, then is, then disconnects conn, before the existing failure signalling. Any of them can still be null if the exception comes early, for example from new URL or connect(), so every step checks for null. I am adding a small closeQuietly helper that takes a Closeable and swallows any exception from close(), so a failing close cannot prevent downloadFinished from being set or message 4 from being sent. I am keeping this change to the failure path and leaving the success-path flow unchanged. Whether the success path already closes these resources and disconnects still needs a look. For the queue, I only build a new one when requestQueue is null, so later checks reuse the existing instance.

A test should throw while the stream is being read and verify that both streams are closed, the connection is disconnected, downloadFinished is true and message 4 is sent. It should also throw before the connection exists and verify there is no NullPointerException. Running the update check twice should leave the same requestQueue instance in place.